The router settings buttons still build their Edit Calendar, Photo and Camera icons with the old icon builder, fill-rule default and default fill colour names. The other screens already use the shared vector builder, the vector defaults' fill type and the black colour constant from the graphics package. Because of this mismatch the file no longer lines up with the shared code and is hard to read next to its neighbours. Please move these three icons onto the same shared names. The icons must look exactly as they do now: same names, same paths, same order and same solid black fill.

In `RouterSettingsButtons`, each of the three icons is built lazily and cached. The code checks a holder such as `EditCalendarIconHolder.icon`, `PhotoIconHolder.icon` or `CameraIconHolder.icon`. If the holder is null, it creates an `IconBuilder` with a name like "Filled.EditCalendar" and `false`. It reads `VectorDefaults.FILL_RULE` into a local, makes a `SolidFill` from `Colors.DEFAULT_FILL`, records the path, and passes the nodes to `IconBuilder.addPath`. Then it calls `build()` and stores the result in the holder. The camera icon is different: its first path is an explicit node list of one relative move and two relative arcs, added before the body outline, and the body gets its own `SolidFill` built from the same `fillColor`.

The reason for the change is consistency. Around this file, the icon code is moving to one set of shared names. `ScheduleScreens` now imports `vector.VectorBuilder`, `vector.VectorDefaults`, `graphics.SolidFill` and `paths.PathRecorder`. `RouterInfoSection`, `DeviceListContent`, `ScanNoticeSection` and `DeviceScreens` now read `vector.VectorDefaults.fillType` and create `graphics.SolidFill(graphics.Colors.BLACK)`. This file still uses `IconBuilder`, `FILL_RULE` and `DEFAULT_FILL`, so it is the odd one out. I will switch the import to `vector.VectorBuilder` and rename the constructor calls and the static `addPath` calls. I will read the fill type from `fillType` and take the colour from `Colors.BLACK`.

I could keep the old names as aliases and leave this file alone. I prefer not to, because that leaves two spellings for the same concept. The rest of the icon code has already settled on one spelling. The change is only renames. The path commands, the relative-coordinate comments and the caching logic all stay as they are, so the visual result should not change.

The main thing I still need to check is that `Colors.DEFAULT_FILL` and `Colors.BLACK` are the same colour value. The other files move from what was the default fill to `Colors.BLACK` in the same way, so this is probably true, but I will confirm it before relying on it. I also want `VectorDefaults.fillType` to hold the same value that `FILL_RULE` held. In this file the `fillRule` local seems to be only assigned, but it should stay correct anyway.

The camera icon's ordering matters too. The node-list path has to be added before the body path. The body fill must keep reusing `fillColor`, so both paths still draw in one colour. Because the icons are cached in static holders, none of this affects later compositions once a holder is filled. Only the first build uses the new names, and that build must produce the same vector as before.

Once the import changes, anything else in the project that still refers to `IconBuilder`, `FILL_RULE` or `DEFAULT_FILL` needs a look. Other files are moving in step, and any remaining callers would stop compiling if the old names go away. For a test, I would build each of the three icons from an empty holder and check several things. The name should be "Filled.EditCalendar", "Filled.Photo" or "Filled.CameraAlt". Edit Calendar and Photo should each produce one path, and the camera should produce two, with the arc path first. Every path should use a solid black fill and the default fill type. A second call should return the same cached instance.